In the tutor list, loading the next page reads whatever is in the search box at that moment. If the user edits the text without starting a new search, later pages mix results from a different query. Paging should keep using the query the list began with.

Right now getData picks typeId from storeTec ("1002" in one branch) and passes searchEt.getText().toString() straight to mPresenter.getTeacherList together with companyId and page. Every page therefore takes the live field text. When page is above 0, which probably means a scroll-triggered load-more, a half-typed or changed query is sent. Those results are then appended to a list built from the old query. The cause is that nothing records which query the current list belongs to.

I'll add a keyword field that starts as an empty string. getData sets it from the search field only when page == 0, and every call sends keyword. That keeps the fix inside getData, so I don't have to track every place that resets page or starts a search. I should still check that each refresh or new search really sets page to 0 before calling getData. If one doesn't, that path would keep using the old keyword. A test should type a query and load page 0, then change the field without searching and load page 1. It should check that page 1 still sends the first query, and that a later page-0 load picks up the new text.